When an object has opened its own database connection and is then handed a connection by the caller, the object's own connection is never closed. Later, finalize closes the caller's connection, which the caller still expects to use. Separately, reading a tag that does not appear in the XML does not return null; it carries on as though the tag were found. Both need fixing so callers keep ownership of their connections and can rely on getting null for missing tags.

Today setDBConnection simply overwrites p_oDBConnection. fChiudiConnessione keeps whatever value it had. If the object opened its own connection from a properties file, that flag is presumably true. Replacing the reference then leaks the connection the object opened. The flag also goes on to apply to the caller's connection, so finalize closes it. My fix is this: when the flag is set and the current connection is a different, non-null one, call closeDBConnection before swapping. After that I clear fChiudiConnessione, because a passed-in connection always belongs to the caller. Comparing against oConnessione avoids closing the very connection being set again. I'll update the javadoc to state who owns which connection. The test should build an object from the properties file and hand it a fresh connection, probably through setSqlConnection. It then calls finalize and asserts the caller's connection is still open.

The two XML tag readers only check that indexOf equals lastIndexOf, which is meant to reject duplicate tags. When the tag is absent, both return -1, so the check passes and parsing continues from -1 plus the tag length. Adding iStart < 0 to the same guard makes a missing tag return null, just like a duplicate one.